The bottom-sheet fragment base exposes the current app coloring through an oddly named accessor. It does not match the shared coloring contract that the other fragment bases follow. All fragment bases should expose the live coloring the same way and build against the current coloring manager API.

Right now MvvmBottomSheetFragment overrides getColoring3(), which returns appColoringManager.getColoring(). The name is unclear, and it no longer matches how MvvmFragment exposes coloring. The shared interface now declares coloring as a read-only property, so I make the bottom sheet override val coloring the same way MvvmFragment does. I give it a custom getter and not an initializer. An initializer would capture the coloring once, while the fragment is being built, and later theme changes would never show up. The getter asks the manager on every read, so the value stays live. In onCreate the bottom sheet reads the state as appColoringManager.coloringState. MvvmFragment and MvvmDialogFragment now call getColoringState(), so I switch to that call too, which probably follows the manager's current API.

The observer logic stays as it is. It is owned by the fragment, it posts to the view, and it skips the change when there is no view yet. Other implementers of the interface and any callers of the old accessor still need a look. A test should check two things. Reading coloring on a bottom sheet should return whatever the manager holds at that moment, including after an update. A coloring emission while the view exists should still reach the registered listeners.